The artist screen's load task fills the fragment's track, album and related-artist lists directly from the background thread. It clears each list there and then refills it, while the adapter may be reading the same lists on the main thread. For a while the adapter can see an empty or half-filled list that it has not been told about, and this can lead to inconsistent-state crashes or wrong rows while the network calls are running. The fragment's lists should only change on the main thread, in one step, once all the loading is done.

In ArtistLoadTask.doInBackground the code calls ArtistFragment.getTracks(fragment).clear() and then addAll with the top tracks. It does the same for getAlbums, using the first value of the fetchArtistAlbums pair, and for getArtists with the related artists. All of this runs on the AsyncTask worker thread, and each clear happens before a network call that may take a while. These lists are the ones the fragment's adapter reads. So while the fetch runs, the UI thread can find a list that was emptied without any notify. ArrayList is also being changed from two threads with no synchronization. onPostExecute only reads the lists afterwards.

My fix is to have the task keep its own lists, loadedTracks, loadedAlbums and loadedArtists, each created empty as a final ArrayList. doInBackground fills only these. At the start of onPostExecute, which runs on the main thread, I clear each fragment list and addAll from the matching task list. I could instead swap the fragment's list references for new ones. But the fragment and its adapter probably hold on to these list objects, so keeping the same instances and replacing their contents on the main thread needs no change to the fragment. The library and album load tasks need the same treatment, so I'll change them the same way.

On edge cases: a null result from getArtistTopTracks, fetchArtistAlbums or getRelatedArtists leaves that task list empty, so the fragment list still ends up empty, as it does now. That differs from the album task, where a failed album fetch should keep the earlier contents. Here the old code always cleared, so I keep that. The album fetch is still guarded by ArtistFragment.getArtist(fragment) != null. The lists are replaced before the getActivity() null-or-finishing check. That matches how the lists were updated even on a dead screen before, and it touches no views. Whether the adapter gets notified after the replace depends on the rest of onPostExecute, which I'll check.

A test should run the task against a stubbed client and assert two things. First, the fragment's lists are left as they were until onPostExecute runs. Second, afterwards they hold exactly the fetched tracks, albums and related artists. It should also check that a null related-artists result leaves that list empty, not stale.